The merge play-mode dialog still refers to the old names for the shared list of selected audios, the merge activity's player, and the seek bar's mode and interval fields. Those members have been renamed elsewhere, and the volume dialogs already use the new names, so this dialog no longer lines up with them. Update it so the overlap check, the player update and the seek bar redraw behave as before.

When the user saves a play mode, the dialog does three things. In overlap mode (playMode 2) it walks the selected audios from ClipboardEvents and blocks saving if any item is shorter than twice the overlap time in milliseconds. It then calls setMergeMode on the activity's player, passing 0 as the interval in mode 0. Finally it writes the mode and the interval in milliseconds onto mergeSeekBar and calls postInvalidate. The shared list is now called pendingItems, the player field is mixPlayer, and the seek bar fields are offsetMode and offset. VolumeDialog already reads pendingItems and treats mixPlayer as the MergeController. This dialog has to read the same list, or its duration check could look at different data from the volume dialog.

This is a rename only, so I keep the logic as it is: the doubled-offset comparison, the mode-0 interval of 0, and the seconds-to-milliseconds conversion all stay. MergeSeekBar, AudioMergeActivity and ClipboardEvents probably need a look to confirm the new names exist with the same types. A test should pin down that, in mode 2, an item shorter than the doubled overlap keeps the dialog open. It should also check that the seek bar receives the mode and the interval in milliseconds, for example 800 for 0.8 s.